Every case-type evidence implementation reads a record by ID and then repeats the same three-line null check that throws RecordNotFoundException. Investigation delivery, product delivery, screening, assessment, participant data, integrated case and the generic fallback all do this, and so does the evidence type nature base class. The duplication is noisy and easy to get subtly wrong. I want the lookups to read as single statements that fail on a missing record, with no hand-written checks.

Today InvestigationDeliveryCaseTypeEvidence calls investigations.read(caseHeader.caseID) in getCaseConfiguration and configurations.read(caseConfigurationID) in getCaseConfigurationName. Each call is followed by an explicit null check that throws RecordNotFoundException. The same pattern appears almost word for word in the other CaseTypeEvidence classes and in modifyCaseConfigLink. The accessors evidently offer a get that already raises RecordNotFoundException when nothing is found. So I can switch each read-plus-check to get and drop the now-unused RecordNotFoundException import.

I could write a small local helper for the check. That would still duplicate what the accessor does, so calling get directly is simpler. The thing to verify is that get throws the same RecordNotFoundException type as the hand-written checks, or a subtype of it. Otherwise, callers that catch it to mean "no configuration" would behave differently, and that still needs a look. The rest of each method stays as it is, including CodeTable.getOneItemForUserLocale on configuration.type. Tests should pin down two things for each class. A missing investigation or configuration ID still surfaces as RecordNotFoundException. An existing one still yields the same key or name as before.